The file selector dialog can crash or show the wrong entries when the user moves between folders. The visible list is emptied while the folder is still being read, and the new entries fill in from a background thread while the list may be drawing. If a folder cannot be opened, the list data is left empty but the view is never told. The list should change only once the folder has been fully read, and a failed open should show a consistent empty list.

Right now the click handler clears `fileSelectorAdapter.data` on the calling thread, then awaits `readFileList`. Inside `withContext(Dispatchers.IO)` that function walks `selectFile.listFiles()` and calls `addFile` for each directory and each file whose path ends with a suffix in `filterList`. So the adapter's backing list is mutated off the main thread while the RecyclerView can still be laying out against it. That is the likely source of inconsistency crashes. On failure, including the NPE from a null `listFiles()`, the data stays cleared and possibly partly filled, but only `openDirFail()` runs and no notify happens.

I'll keep the IO thread for the disk work only. The matching paths go into a local list there, and `withContext` returns only the success flag. Back on the caller's dispatcher, which is probably main since the handler touches binding views, I clear the adapter data and call `addFile` for each path only when the read succeeded. On failure the list is simply empty rather than holding a partial listing. The failure branch in the caller then needs its own `notifyDataSetChanged()` before `openDirFail()`, so the view matches the cleared data. I still need to check that `addFile` does nothing else that assumed the IO context.

A test should open a readable folder and check that the entries appear only after the read and match the suffix filter. It should also open a folder whose `listFiles()` returns null and confirm the list is empty, notified, and `openDirFail()` is called.